The chat and message lists sometimes give the wrong relative time for messages from yesterday. Near local midnight, and in zones ahead of or behind UTC, such a message can show hours or minutes instead of 昨天. The lists should count calendar days in the user's own time zone, so that anything from the previous local date reads 昨天 at any hour today.

Both friendlyTime and friendlyTime_ get a day count by dividing each epoch millisecond value by 86400000. That counts whole UTC days, not local midnights. In a zone ahead of UTC, a message at 00:01 local yesterday falls on the UTC day before that, so the count comes out wrong. In a zone behind UTC, a message at 23:59 local yesterday can land on the same UTC day as now. That gives a count of 0, and the code falls back to hours or minutes even though the date strings differ. The comment above the first copy describes this fallback.

The fix is to shift each instant by cal.getTimeZone().getOffset(...) for that instant before dividing, so both values become local days since the epoch. Taking the offset separately for each instant keeps a DST change between the two times from throwing the count off. I make the same change in both methods and rewrite the comment. A future time on another date still gives a negative count and an empty result.

The test should put the default zone at GMT+01:00 with yesterday at 00:01:00, and at GMT-01:00 with yesterday at 23:59:00, and expect 昨天 from both methods. It should skip the friendlyTime_ check on New Year's Day, when that method shows the year instead. It has to run DateUtils on a new thread so the formats are built in the zone under test.